KeyguardHelper looks up the keyguard system service using the raw string literal "keyguard". That is hard to read and easy to mistype. Both the disable and enable paths should use the platform's named constant so the lookup is clearer and behaves exactly as before.

Both disableKeyguard and enableKeyguard lazily set the static keyguardManager when it is null. Each calls context.getSystemService("keyguard") and casts the result to KeyguardManager. The string works, but it is a magic value repeated in two places. A typo would compile without complaint and fail only at runtime, with a null manager. Context.KEYGUARD_SERVICE is the documented name for this service, so swapping it in keeps the behaviour the same and makes the intent obvious.

I am not pulling the lazy lookup into a shared helper. The two copies are tiny, and the aim is readability, not restructuring. The null check, the cast and the synchronized(lockMonitor) block all stay as they are. The same cleanup is going through other classes, replacing numeric intent flags with Intent constants, so this matches that. There is nothing new to test. Existing behaviour should hold: after either call, keyguardManager is a non-null KeyguardManager.